The user home screen's title gets the user's nickname from a state whose name, `favoriteState`, suggests favourite data rather than the profile being viewed. Reading the title from a clearly named user-info state would make the code easier to follow and safer to change, with no visible difference.

At present the title in the user home lambda shows an empty string while `titleHidden` is true. Otherwise it shows the `nickname` of the `MediaInfo` held in the activity's `favoriteState`. That state is created with `KeyframesFactory.stateOf(new MediaInfo())`, so it really holds the viewed user's info. The name is the problem: anyone reading the title code would think it shows something about favourites. I would rather not rename `favoriteState` outright, because other code probably reads or writes it and a rename would touch all of it at once.

So I give the activity a second field, `userInfoState`, that points to the same `FavoriteStateFlow` instance, and have the title read `nickname` from it. Since both names refer to one object, updates made through `favoriteState` still reach the title, and the hidden-title behaviour stays the same. Other readers still need a look, so they can move to the new name later. A test should check that the title shows the nickname once user info loads, and an empty string while the title is hidden.